When a window is present, applySystemBarFlags only updates the decor view's system UI visibility bits. The insets controller never receives the matching light or dark appearance, so on devices that read appearance through the insets controller the bar styling is wrong. Both should be updated together.

Right now applySystemBarFlags branches on whether there is a window. If there is one, it ORs the flags into the decor view's system UI visibility for light, or clears them for dark. It only reaches insetsController.setSystemBarsAppearance or InsetsControllerHelper.unsetAppearance in the else branch, when no window is available. So with a window, the appearance bits never reach the insets controller. I'd rather not just drop the window branch, since the decor-view path is probably still needed where the legacy visibility flags matter.

My fix is to keep the window branch and then always fall through to the insets controller step. That step runs after an early return when insetsController is null, because that field may not be set in every case and the old else branch would have crashed on it. The light branch sets appearance with the same value as mask, and the dark branch unsets it. I'll extend the doc comment to say the insets controller also gets the matching bits. A test should check that, with both a window and an insets controller, the decor bits and the appearance both change. It should also check that with a null controller nothing throws, and that other visibility bits stay as they were.